The code is full of redundant casts on findViewById results and of needless temporaries, which adds noise and lint warnings. I want these cleaned up across the activities, adapters and fragments without changing behaviour. That includes the share screen's close-on-tap handler, which casts to ConstraintLayout for no reason.

In ShareActivity the view with id R.id.receive is cast to ConstraintLayout just to call setOnClickListener. That method is on View, so the cast buys nothing. It forces an import of androidx.constraintlayout.widget.ConstraintLayout that is probably used only for this line. It would also throw if the layout's root type for that id ever changed. Calling setOnClickListener straight on the findViewById result keeps the same behaviour, tapping finishes the activity, and lets the import go. In the other classes findViewById is generic, so assignments to typed fields or locals like ConstraintLayout backLayout infer the type and need no explicit cast.

I keep the declared types, for example ConstraintLayout locals in BankActivity and RatingActivity, and only drop the casts. I also inline trivial temporaries such as the ViewHolder in onCreateViewHolder, the String.valueOf wrappers, and the extra formattedTime variable. No test should change. At most a check that tapping receive still closes the share screen.